The ad module has several rough edges that need fixing together. Ad and click-stat endpoints are still requested over plain http and should use https. The image URL sent with the show statistics is not encoded, so its reserved characters leak into the query. When the bundled ad configuration cannot be read, the ad manager should fall back quietly and stay usable instead of being left half-built and crashing. Ad info objects should behave properly in hashed collections and when compared with null. The splash tests should be updated to pin all of this down.

Today the ad manager's constructor reads the prompt configuration inside a try block. If that throws, the catch calls jumpToNext and returns, and only the normal path reaches the line that assigns net from AdNetwork.getInstance. A manager built from a context whose assets cannot supply the config therefore ends up with a null network helper. Anything that later reaches for net on that instance probably fails; I still need to check exactly which caller trips first. The fix is to create the network helper before the try so every instance has it, however config loading goes. I considered adding null checks at each use of net, but that spreads the problem around. Building net first is one line and keeps the invariant simple. While I'm here, jumpToNext swallows its exception silently, so I'll make it print the stack trace to give some trace when the handoff to the game fails.

The endpoints come from PromptConfig, which concatenates the scheme, "adconfig.", the url property and a fixed path. Switching the scheme to https there fixes both the ad list request and the click2_stats post, so the splash tests expecting "POST http://…click2_stats" and "GET http://…ad?json&group=8" need their https versions. The show statistics call currently embeds the raw icon URL after "url=". With https that URL carries the scheme's colon and slashes, so it should go out percent-encoded. The test should expect "https%3A%2F%2Fadconfig.example%2Ficons%2Fnet1.png" followed by the unchanged show_num and ad_type parameters. That encoding happens in code I'm editing outside this test.

PromptConfig's icon-resolving step also calls replace on the whole property value. That rewrites every occurrence of the icon text, including any inside the URL part of the entry. I'll only rewrite parts[0] and append the rest of the value as written. AdInfo's equals calls other.toString() without guarding against null and has no matching hashCode. I'll make it return false for null and derive hashCode from the same toString. Equality still compares concatenated fields, so values whose field boundaries shift can still collide. That is outside this change.

On the test side, the new case wraps the application in a ContextWrapper whose getAssets returns AssetManager.getSystem(). That asset manager has no app assets, so the config read should fail, and the test asserts that AdManager.getInstance still hands back a non-null manager. Because the manager is a singleton, I need to keep in mind that instance state may leak between tests. This test should not depend on test order.

In the first-start test I'll also assert that AdPreferences reports four zero picture counts before any launch. That pins the baseline the later show counting builds on. The installed-target click test currently clicks on the very first launch. I'll add a leave(launch()) before the launch under test, probably so the click runs against a normal start rather than the first-start path. The assertions stay the same apart from the https stats URL. It still expects the target's Main activity to start, the splash to finish, and the install package to be cleared.

Further, the manager gains setContext and onDestroyAd. When the splash screen goes away, onDestroyAd keeps only the application context and drops currentView, so the old activity and its ad view are not held. The activity side has to call these, which is elsewhere. The existing leave-and-relaunch tests should keep passing as a check that a fresh splash still gets its ad shown after the previous one is torn down.